In the PKCS7 message code, the helper that splits enveloped data into its prefix and postfix carries an unreadable mangled name with dollar signs and numeric suffixes. Its nested-variable frame type has the same kind of name. This makes the code hard to read, search and maintain. Both should get clear, descriptive names, matching the cleanup already happening in the PKCS7 attributes sorting code. The helper's behaviour must stay exactly the same.

Today processSignedData creates a frame object of type $SBPKCS7$$_fpc_nestedvars$572. It passes that frame, along with the content tag and two one-element byte-array holders, to a static method named $processSignedData$1350$extractEnvelopedDataPrefixAndPostfix. The holders are then read back into EnvDataPrefix and EnvDataPostfix. The names are unclear and make the code hard to follow. I give the frame type a readable name, PKCS7ProcessSignedDataNestedVars, declared as its own class in ObnoRix.Base with a short doc comment about what it is for. I shorten the method to extractEnvelopedDataPrefixAndPostfix. I also rename the local variable NestedVars to nestedVars. This mirrors what TElPKCS7Attributes is getting, where compareLex and PKCS7AttributesQuickSortNestedVars replace their mangled names.

I keep the frame parameter instead of dropping it. That keeps the signature shape and the call style the same as the attributes code, and it stays a pure rename with no change in behaviour. The new class is empty, so it must not be expected to carry any fields. The old frame type probably has other references that still need a look, and any other callers of the old method name have to be updated or the build breaks. A test should pin down that processSignedData still fills FEnvelopedContentPrefix and the matching postfix with the same bytes as before for a signed message with enveloped content.